The FAQ feature's Dagger module exposes its activity and fragment injector contributors as public API, although they exist only for internal Dagger wiring. They should be hidden from other modules, while FaqFragmentActivity and FaqFragment still get injected normally.

Today FaqFeatureModule declares contributeFaqFragmentActivity and contributeFaqFragment as plain abstract functions, so they are public by default. Each carries @ContributesAndroidInjector: the activity one under @ActivityScope, the fragment one under @FragmentScope with FaqModule installed. Nothing outside the feature should call them; Dagger only reads them to produce the injector modules that bind each subcomponent factory into the class-keyed map. I mark both internal to narrow visibility, rather than making the whole module internal, because the component still has to include FaqFeatureModule. The contributor that follows them, also @FragmentScope with FaqModule, probably wants the same treatment, so I still need to check it.

Kotlin mangles the JVM names of internal members. I have to confirm the processor still generates FaqFeatureModule_ContributeFaqFragment and FaqFeatureModule_ContributeFaqFragmentActivity, and that the component graph still resolves. A Robolectric test should launch FaqFragmentActivity for real and check two things. First, that the FAQ topics render according to the bootstrap features. Second, that the price disclaimer's neutral button opens the pickup FAQ detail screen titled "FAQ: Pickup". If injection breaks, both of those fail.